In the horoscope share handler, the WhatsApp package name sits in a local variable that is used only once, on the very next statement, and it is split from that call by a comment. Inline it so the intent setup is easier to read. Sharing behaviour must stay the same.

The share handler builds an ACTION_SEND intent with type text/plain and puts the formatted shareable text in EXTRA_TEXT. It restricts the intent to WhatsApp by putting "com.whatsapp" into the local whatsappPackage, which is read only by setPackage. The comment explaining why setPackage makes startActivity throw ActivityNotFoundException falls between that declaration and the call. The comment is really about the call, so the reader has to keep the variable in mind across it.

I'll pass the literal to setPackage directly and leave the comment above the call it describes. I won't promote it to a class constant because nothing else here uses the package name. The intent gets the same package and extras as before, and the try/catch that turns a missing app into a toast stays as it is, so behaviour does not change. A test would check that the sent intent targets com.whatsapp with the expected text, and that a toast appears instead of a crash when WhatsApp is absent.